The key handler in the game info screen stores its result in a variable called bReval, an unclear name that is initialised to false and then overwritten on every path. Readers should be able to see straight away that the value means "the key event was handled". Behaviour stays the same.

In onKeyDown, the MENU key opens the Pocket Arena menu through PAManager, anchored on mIbMenu, and returns true. Every other key is passed to super.onKeyDown and its result is returned. The local variable is named bReval, which says nothing about what it holds. It also starts as false, but both branches overwrite it, so that initial value is never used. I'm renaming it to handled and declaring it without an initialiser. Because both branches assign it, the compiler's definite-assignment check still passes. It will also catch any future branch that forgets to set it, which a default of false would hide.

I considered returning directly from each branch. Keeping a single return with a clearly named variable matches the sibling activities, so I'm keeping that shape. The same cleanup belongs in the help screen's onKeyDown and in the leaderboard country screen's result variable, along with similar renames elsewhere. No test is needed beyond confirming the MENU key still opens the menu and returns true, and other keys still go to the superclass.